The settings screen's update check compares the installed version with the server's versionNo as plain strings. Versions with multi-digit parts are ordered wrongly: "1.10.0" sorts before "1.9.0", so users can be told they are current when they are not, or offered a downgrade. The comparison should be numeric, part by part.

Right now SettingsPresenter decides isLastVersion with getVersion().compareTo(data.getVersionNo()) >= 0. That is String.compareTo, so it compares character by character. It is only sure to give the right answer while every segment has the same number of digits. Once a segment rolls over from 9 to 10, the order flips, and the "latest" flag that feeds entity.setLast is wrong.

I'd rather not write a small parser inside the presenter. ApkUtil from com.mivaro.mobile.util probably already has a compareVersion(String, String) that splits on dots and compares the parts as numbers, so I'll call that and keep the >= 0 meaning unchanged. I still need to check how it handles a different number of parts ("1.2" against "1.2.0"), non-numeric suffixes, and null or empty input, since getVersion() or the server field could be missing. I'll also fix the inline comment so it describes the numeric comparison. Tests should cover 1.10.0 against 1.9.0, equal versions, a shorter version string, and an older installed version, which should leave isLastVersion false.